Discarding edits in the slideshow's transition panel does not put the slides' transitions back; the discard path for this panel is switched off. When the user discards, every slide should get back the transition it had when the panel opened, and the panel should close. Otherwise unwanted picks stay in the slideshow.

TransitionFragment keeps the slides' transition ids in the private list slideIds, which initViews fills when the panel opens. Its view model is private as viewModel, and its companion only offers DEFAULT_INDEX. The discard branch (case 1) of EditDeferredAction needs three things from Java: a public savedTransitions list, getEditViewModel(), and DEFAULT_SELECTION. So that branch is commented out. I'll expose savedTransitions as a @JvmField that refers to the same list as slideIds, and add editViewModel as a getter over viewModel. That way existing uses of slideIds and viewModel stay as they are. DEFAULT_SELECTION gets the same INITIAL_POSITION value. I still need to check that transition picks never write into slideIds, because savedTransitions is that same list.

Then I'll turn the branch back on. It loops over slideShow.slides and calls setTransitionID on each but the last, resets with musicPitch(0, true), and calls onBackPressed on the activity's OnBackPressedDispatcher. Both lookups can return null, and then no back press happens. Only slides 0 to n-2 get restored. The saved list needs at least that many entries or get throws. With no slides, lastIndex is -1 and the loop doesn't run. Tests should cover changing transitions and then discarding, which must restore the saved ids and close the panel. They should also cover zero and one slide.